When the bill daily analysis screen is recreated, for example after a rotation or after the process is restored, a second daily analysis fragment gets stacked on the one the system restored. The screen should keep a single fragment and reuse the restored one, so content is not duplicated and state is not lost.

Right now onCreate always constructs a new BillDailyAnalysisFragment and adds it to R.id.fl_container. The existing comment already admits this happens on every onCreate, including after recreation. The fragment manager restores fragments that were added before, so after recreation the restored instance and the new one both sit in the same container. mFragment then points at the new one, and the restored one is orphaned but still on screen.

The fix is to look in the fragment manager with findFragmentById(R.id.fl_container) when savedInstanceState is non-null, and to create and add a fragment only if none comes back. Keeping the lookup under the saved state check avoids a pointless query on first launch. I'd rather reuse the restored fragment than remove it and add a fresh one, because reuse keeps its saved state. The cast assumes only this fragment type ever goes in that container, which probably needs a quick check. A test should recreate the activity and assert that exactly one fragment is in the container and that mFragment is that instance.